The countdown screens compute their spacing through an unclear helper, b3.d_2.p, so nobody reading CountdownsContent or its sibling screens can tell what the call does. It should read as the project's named spacing helper so the layout code can be read and maintained.

In CountdownsContent, the bottom padding passed to lightTopBar comes from b3.d_2.p(1.0F, q). It takes a scale factor and the composer and returns a float that feeds paddingDefault. The name says nothing. One sibling countdown file calls the same helper with 0.5, 0.75, 1.0 and 0.2 for header, body, column spacing and a spacer. Other sibling files read theme locals through app.core.X_2 fields and typography through k4.c0_2 fields.

I am pointing this call, and the others in the package, at Spacing.rememberSpacing from app.layout. The scale argument and composer stay the same, so the returned padding should not change. I could wrap the old call locally, but that would keep the unclear name in place. One named helper shared across files is cleaner. The theme accessors are being renamed in the other files at the same time. A test should check that the top bar's bottom padding still equals one spacing unit.